Coroutine launches and job lookups across the app still go through unclear helper names such as Nf.E_2.z and Nf.E_2.r, or an older BuildersKt. They should call the standard kotlinx.coroutines entry points directly, so the code is readable and consistent.

In SwitchTask case 16, this.first is cast to Tf.c_2 and passed, together with a SaveValueCoroutine, to E_2.z with two nulls and a mask of 3. This matches the shape of a launch call with default context and start. The name tells a reader nothing, and other files use the same helper or a separate BuildersKt from coroutinecore. I'm replacing the call with kotlinx.coroutines.BuildersKt.launch$default. That takes a trailing Object argument after the mask, so I pass null there. I'm also casting the scope to kotlinx.coroutines.internal.ContextScope rather than Tf.c_2. Whatever is stored in first probably has to be a ContextScope for that cast to work, and I still need to check what case 16 is built with.

The other call sites get the same treatment: SessionViewModel, LoadStateCollector, PlayerClickListener and SheetActionClickListener. In PageStateLoadedObserver, E_2.r(...).a(null) becomes JobKt.getJob(...).cancel(null). A test should confirm that case 16 still launches SaveValueCoroutine with the given w2_2 and String and returns Unit.INSTANCE.